The weekly check that decides whether a notification falls in "this week" after shifting by some number of weeks compares two things: the week number and the first day of the week. The second comparison already decides the answer on its own. The rule should rest on that single comparison so it is simpler to read and maintain, with unchanged results.

Right now checkWeek adds step weeks to the given date and reads WEEK_OF_YEAR from that shifted calendar. It reads today's WEEK_OF_YEAR too. Then it moves both calendars to their own getFirstDayOfWeek() and requires both that the week numbers are equal and that isToday(calendar, calendartoday) holds. If both calendars land on the same week-start day, they sit in the same week. Both come from Calendar.getInstance(), so they share the same week rules, and the week numbers then agree anyway. That makes the week-number comparison redundant. I want to drop the weekNum and todayWeekNum locals and return the isToday result directly. The doc comment should then describe only the first-day comparison, keeping the week 10 to week 11 example.

I am keeping the first-day approach rather than the week number alone. A bare WEEK_OF_YEAR value repeats every year and is unreliable around the year boundary. I still need to confirm that isToday compares year and calendar day, not just day of month, because the simplification only holds if it does. A test should pin down three cases: a date one week back with step 1 matches, a date in the same week number of a different year does not, and a shift that crosses late December into January still matches the current week.